When an imported configuration includes documents for an OC4J instance that this home does not have, the save logs an error and skips them, and the rest of the import still succeeds. Instead the import should fail and leave the existing configuration untouched, so that silent partial imports cannot happen.

The prepare step in PlugInImpl groups the documents by instance and hands each group to that instance's manager. When no manager exists for an id, it only calls m_logger.logError and moves on. The caller therefore sees a successful save even though some documents were dropped. An exception from a manager's prepare already propagates. Throwing OrionPluginTransactionFailedException for the missing-manager case treats both failures the same way. The ids prepared before the failure stay in m_preparedInstance, so a rollback can probably undo them, though I still need to confirm that the import path actually rolls back. The comment inside the method must be updated to say the save fails.

In CoreJobsTest I'll rewrite an exported archive so that every "home" instance reference becomes "other". The test should then check two things: importConfig throws ImportFailedException, and the site file is byte-for-byte unchanged afterwards.